Two problems in the video player screen. First, the first brightness swipe jumps to an odd level instead of adjusting from the brightness the user actually sees. It should start from the current system brightness. Second, playback errors that happen while the network is up are silently swallowed. Playback just stops with nothing on screen and no way to retry. Every playback error should be shown and be retryable.

Brightness first. The gesture handler adds `percent` to `lpa.screenBrightness` and clamps the result to 0.1–1.0. Until the window overrides it, though, `screenBrightness` is negative, which means "use the system preference". So the first swipe adds a delta to a negative number, and the result probably lands on the 0.1 floor, or somewhere that has nothing to do with the current screen. The fix is to seed the value when it is negative. I read `Settings.System.SCREEN_BRIGHTNESS` through the content resolver, fall back to 255 if it is missing, and divide by 255f to get 0–1. Only then do I apply the delta, and the existing clamp still holds. On devices with auto-brightness the stored value may not match what is actually displayed, but it is a reasonable starting point.

Errors second. `onPlayerError` only saves `resumeWindow` and `resumePosition` and calls `showErrorView` when `isNetworkConnected` is false. Any other error leaves the player dead with no feedback. I drop the condition so that every error saves its position and shows the error view. I should check that `showErrorView` and its retry path still make sense for errors that are not network errors. Tests should pin down two things. A first swipe should move relative to the system brightness, for example 0.95 + 0.2 reaching 1.0 and showing "100%". An error raised while online should show the retry view and resume from the saved position.